The withdraw-cash dialog sizes itself from the screen's height instead of its width. On tall portrait phones this makes the dialog wider than the display. The dialog should be as wide as the screen minus a fixed 74dp margin, so it fits on every device.

Right now `getWidth()` in `WithdrawCashDialog` returns `ScreenMetrics.INSTANCE.getHeight()` minus `dpToPx(context, 74)`. Subtracting a horizontal margin from the height is plainly wrong. In portrait the height is larger than the width, so the dialog ends up wider than the screen and gets clipped or laid out badly. The fix is to base the value on the screen width. I'm switching to `ScreenInfo.INSTANCE.getWidth()` from the android view-screen tools package instead of calling `getWidth` on `ScreenMetrics`. That keeps this dialog on the same screen helper the other view-layer code probably uses, and it lets me drop the `ScreenMetrics` import. I should check that `ScreenInfo.getWidth()` returns pixels, like `dpToPx` does, so the subtraction stays in one unit.

The 74dp margin itself stays as it is. One edge case is very narrow screens: the result could get small, but it should still be positive on real phones. Other dialogs may have the same height-for-width slip, and it's worth searching for them. A test should check that on a portrait-sized screen `getWidth()` equals the screen width minus 74dp in pixels and never exceeds the screen width.